The pad/phone share-screen handler is out of step with the adapter and reporting APIs that the other connection code now uses, for both the channel-switch acknowledgement and the projection-start report. It should send the same acknowledgement, code 16, and the same successful-display report as the rest of the flow, so both sides stay consistent.

When this handler is a PadPhoneShareScreenHandler, the command calls handler.adapter.confirmSwitchChannel(16) and returns true. Otherwise it returns false. The guard exists because adapter is only set in initialize(). When projection starts, the handler marks StateManager active, calls BigDataReportUtil.markProjectionStart(), and then reports FIRST_PROJECTION. ConnectEventHandler acknowledges the same switch through switchChannelAck(16), so this handler uses a different name for the same step. The reporting call here probably no longer matches what the reporting utility offers either. I still need to check that handler.adapter's type exposes switchChannelAck.

I will switch to switchChannelAck(16) and endDisplaySuccessReport(). I would rather not keep the old names as aliases, because two names for one action invite the same drift again. The argument 16, the instanceof guard, the true/false returns, and the order of the two report calls all stay as they are. A test should check three things. The command sends the ack with 16 and returns true for this handler. It returns false for any other handler. On first projection, the success report fires before reportScreenShow with FIRST_PROJECTION.